The lazy-list item lambdas in the settings screen take their receiver as an opaque type, v.d_2, that says nothing about what it is. In practice it is the item scope of a Compose lazy list: every one of these lambdas checks it as "$this$item". Because the type is unclear, reading or changing these lambdas means guessing what the parameter can do. I want these receivers typed as the real Compose lazy-item scope type, consistently with the other item lambdas in the package, so the code reads as ordinary Compose list code and is easier to maintain.

Right now, in the switch inside invoke, cases 1, 2, 10, 11 and 12 cast the first argument to v.d_2. Each one then runs Intrinsics.checkNotNullParameter on it under the name "$this$item", next to the Composer and the changed-flags int. That parameter name, and the Function3 shape of (scope, Composer, Int), match the content lambda of a LazyListScope.item call. So v.d_2 is almost certainly LazyItemScope under an unclear name. The same rename is going through the rest of the package: the surrounding item classes, and the ActionRunner case that builds the item provider from LazyListState, LazyListScope and LazyItemScope. This file should use the same type.

My plan is to import androidx.compose.foundation.lazy.LazyItemScope and change only the declared type and the cast in those five cases. I could have left the cast alone and only renamed the local variables, but that would keep the unclear type and leave this file out of step with its siblings. A cast to the wrong class would throw at runtime, so the key thing is that the object passed in really is a LazyItemScope. Given that ActionRunner now passes a LazyItemScope into the provider, that should hold, but I should confirm v.d_2 is no longer referenced anywhere once every caller is converted. The other cases take different argument types, and I leave them as they are.

Behaviour should not change. A check worth keeping is that the settings list still renders each of these items without a ClassCastException, and that the null checks still report "$this$item".